Any key press on the recommendation web page, such as volume up, currently opens the home screen as if Back were pressed. Only Back should do that. Separately, a page link that merely contains "tel:" somewhere in it opens the dialer. Only real phone links should open it.

In RecommentActivity's key handling, once the web view has no history to go back to, the else branch starts MainActivity whenever isStartHome is true. It does this without checking which key arrived, so a volume key reaches the same path as Back. I am adding a keyCode == KeyEvent.KEYCODE_BACK check to that condition instead of restructuring the method. That keeps the existing flag logic intact, and other keys still fall through to the default handling. BaiduPushCallWebViewActivity has the same shape around goHome() and gets the matching guard.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http pages whose query or path holds that text. I am switching to startsWith("tel:") so that only the scheme triggers ACTION_DIAL. A test should send KEYCODE_VOLUME_UP and assert the activity is not finishing. Back should still go home.